Coroutine calls across the app go through a scattered set of wrapper helpers with different names for the same thing (Coroutines, CoroutineHelpers, ContextSwitch, with variants like runOn, runInContext, launchJob). This makes the code hard to read and search. Every launch, context switch and delay should call the standard coroutine builders directly, with no change in behaviour.

In SettingsProvider, three places use the Coroutines wrapper. The wifiOnly branch calls Coroutines.launch with ProviderTask when the network is available. getItemInfo and syncLibrary both call Coroutines.withContext on the provider's scope. I want plain launch and withContext here, matching what I'm doing in the other files. Renaming a few wrappers to one common name would still leave an indirection, so I'm not doing that. Whether the old helper objects can then be deleted still needs a look once every caller has moved.

A direct withContext call probably returns a generic result, so getItemInfo needs an explicit cast to MediaItemPlaybackInfo? to keep its declared type. syncLibrary returns Unit, so returning the withContext result is pointless. I'll just call it and let the function end. Behaviour must not change: the same scope and the same task objects with the same byte labels (28, 15, 6). A test should check that getItemInfo still returns the info or null, that syncLibrary still finishes, and that the wifiOnly path still either starts ProviderTask or sets OnlineState(false, 0, relay > 0).